The link-conversion screen and the fragments that open it (the store and home dialogs) pass the goods id under an empty-string extra key. That key is meaningless and easy to collide with. The id should travel under a clear, named key so the screen reliably gets the goods it is converting.

Today the activity reads its goods id with getStringExtra(""). It does this in initData, where the value sets goodsId and decides whether to prefill showEdit from the clipboard. It does it again in the btnChangeTxt handler, where "-1" sends the text to presenter.parseUniversalLink and any other value calls presenter.generateFastLink. StoreFragment and HomeFragment write the value with putExtra("", goodsId). It only works because both sides agree on an empty name, which says nothing and could be overwritten by any other unnamed extra. I am renaming the key to "id" everywhere rather than changing how the value is passed, because the branching on "-1" stays exactly as it is.

Every reader and writer has to move together. That means the hasIntentExtra check, both getStringExtra reads in initData, the read in the click handler, and both fragment putExtra calls. Any other launcher of this activity still needs a look. I am not touching the condition in initData itself, but what hasIntentExtra returns is worth checking separately. The Robolectric test in TaobaoShopTest should assert that the launched intent carries the goods id under "id". It should also confirm that ChangeLinkActivity then shows the pasted clipboard text.